The date TextWatcher in GetDataByBill_no_Adapter uses opaque parameter names (arg0, arg1, arg2, arg3, i), which makes the callbacks hard to read and easy to misuse. Maintainers want meaningful names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on holder.edtDiliveryDate writes the text into the row's delivery date through setDELIV_DATE once the text length is 10. Its callbacks carry placeholder names: afterTextChanged takes arg0, beforeTextChanged takes arg1–arg3, and onTextChanged takes arg1, arg2 and i. Nothing is wrong at runtime. The problem is readability. In onTextChanged the third int is "count" and the second is "before", while in beforeTextChanged the second is "count" and the third is "after", and placeholders hide that difference.

I'll rename them to s, start, count, after and s, start, before, count, following the framework's ordering. Only the signatures change. The body uses only s and position, so no other line needs editing. The same watcher pattern in adapter_Import should get the same treatment so the two stay consistent. A simple check is enough: typing a full 10-character date still updates the row's data.